The PIN lock screen cannot work with the base PIN view model as it stands. PinLockActivity and the Java-side bindings need direct field access to the title, progress, input state, error and events, and the activity has to post events itself. The forgot-PIN dialog currently removes the reports but leaves the PIN behind. After that dialog, the PIN should be cleared the way each flow expects.

Today PinLockViewModel keeps its state behind Kotlin properties. Java callers see getters for titleRes, progress, inputEnabled and errorRes. events, pinDigits and postEvent are protected, and pinLockRepository is private. That works for subclasses, but the activity needs to observe events and call postEvent, and the bindings and Java code probably expect plain field names. Other view models in this round already publish their state as public fields under the names the callers use. Here I expose the fields with @JvmField and make events and postEvent public. pinLockRepository and pinDigits also become @JvmField protected fields, so subclasses and other same-package code can read them as fields instead of through accessors. errorRes stays a var, so the field is writable. I'm not adding alias properties, because in this class I can change the declarations directly and keep a single name for each piece of state.

For forgot-PIN, once the dialog has deleted the reports (step 104), the PIN also has to go. The existing resetLock already differs by flow: verify ends up unlocked, reset asks for a new PIN, and set has nothing to clear. So onForgotPinConfirmed just delegates to resetLock instead of repeating that logic per flow. I still need to check that PinLockActivity calls it at the right step. A test should confirm that each subclass ends in the expected state after onForgotPinConfirmed, and that events posted through the public postEvent reach observers.